The enquire and timer handling in PacketableTransactor, and the matching code in the packet session reader and writer, is full of redundant self-casts such as ((PacketableTransactor)this).initiativeEnquire and ((PacketSessionWriter)this).getParent(). The casts do nothing, since `this` already has that type, but they make short one-line branches hard to read and hide what the code actually does. I want these places to refer to their own fields and methods directly, with no change in behaviour. The enquire and timer logic is subtle, and readers should be able to follow it without wading through cast noise.

In handleInboundEnquire, handleOutboundEnquire, preprocess and postprocess, each method fetches the parent through ((PacketableTransactor)this).getParent() and casts it to PacketSessionHandler. It then touches initiativeEnquire, passiveEnquire and outputTimer through the same self-cast, sometimes wrapped in three sets of parentheses. The class is PacketableTransactor, so casting `this` to its own type is a no-op. The same pattern shows up in PacketSessionReader and PacketSessionWriter, for example ((PacketSessionReader)this).queue.poll() and ((PacketSessionWriter)this).writeResponse(p). It makes the enquire branches, which pack start/reset or finish/reset onto one line, much harder to scan than they need to be.

The fix is purely textual. Each self-cast becomes plain `this`. The outer casts of getParent() to PacketSessionHandler or PacketSession stay, because getParent() probably returns a more general type and those casts do real work. I'm keeping the explicit `this.` qualifier rather than dropping it. The surrounding code already writes this.getParent() and this.queue, so keeping it matches the prevailing style and keeps the change mechanical. I don't want to go further and pull repeated ((PacketSession)this.getParent()) calls into a local variable in the writer. That would change evaluation order slightly: getParent() would be called once instead of several times. A cleanup meant to be behaviour-neutral should not make that choice.

I need to check each edge carefully, because a careless edit could lose a call or a reset. In handleInboundEnquire, an enquire packet stops the handler's enquire and resets initiativeEnquire. A transactional request starts and resets initiativeEnquire, and a response finishes and resets passiveEnquire. handleOutboundEnquire mirrors this with the two counters swapped, and it starts the handler's enquire rather than stopping it. Every call must stay on the same field in the same order. The null-parent guards must also stay exactly as they are. preprocess still skips its closed-session reset when the parent is null, and postprocess resets outputTimer and initiativeEnquire only when a parent exists and is not open. The expiry check on initiativeEnquire keeps its current condition and comment.

Since the fields are accessed on the declaring class, visibility can't change. Private fields of PacketableTransactor stay reachable through `this` inside the class. In the reader and writer, queue and resetFlux are reached directly on the final class, so nothing about subclass dispatch changes either. Other files with the same self-cast pattern probably exist and still need a look, so the whole codebase gets the same treatment and a consistent style.

No new behaviour means no new test is strictly required. The existing tests around enquire timing should pass unchanged. If coverage is thin, a useful test drives a transactor with a parent handler through an inbound request, an inbound response, and outbound equivalents. It checks which of initiativeEnquire and passiveEnquire were started, finished and reset. It also checks that postprocess on a closed session resets outputTimer and initiativeEnquire and returns without failing. That pins the exact mapping a rewrite like this could scramble.